The error-resolving lambdas for Observable, Flowable, Single and Completable in the transform package are written against opaque types and helpers with unclear names like p_2, g_2 and Functions.h_2. This makes them hard to read and to plug into standard RxJava operators. They should be expressed in plain RxJava 2 types, so callers can use them to map any upstream error to its resolved form.

Right now ObservableErrorLambda is typed as (Throwable) -> p_2<Any> and builds its result through g_2 and Functions.h_2. Nothing in the names says what these do, so I can't tell from the file that it returns an error source. Its siblings have the same problem with wd.b_2, w_2, c_2 and the odd-named helpers. I want ExceptionTransform to hand these lambdas to onErrorResumeNext inside one transformer, and that only works if they produce real RxJava source types.

So the lambda should return ObservableSource<Any> and build an ObservableError from Functions.justCallable(resolvedException). That stays parallel to the FlowableError version. Observable.error would also do, but keeping the internal-operator form makes the Observable and Flowable lambdas look the same. Each callable call yields the same resolved instance, which is fine because it is computed once per failure. The others move in step, and registerExpiredCallback loses its own oddities. A test should subscribe to a failing Observable through the transformer and check that the error delivered is whatever ExceptionTransform.resolveError returns.